In the NCR detail screen, creating an RTV or a swap order from the report leaves the screen showing the old data. The new RTV or swap number does not appear, and a second click acts on stale values. If the report is reloaded into the same screen, the disposition section gains another copy of the non-conformance quantity table on top of the old one. Also, the GL tab keeps whatever it loaded for the first report. After an RTV or swap is created, the screen should show current data, with exactly one quantity table and a GL tab that matches the report now shown.

Today the RTV button's handler calls addRTVByNCR(vo), opens the new RTV tab and stops. The swap button does the same with addSWAPByNCR(vo). The local vo is never refreshed, and the comment in the RTV handler admits that a second click in the same view still sees the old empty RTV and swap numbers. So the screen is out of step with the server right after the user creates a child document.

The obvious fix is to reload the report after a successful create. I'd call retrieveVO(null) and then setVO(vo) in both handlers, inside the try, after showTab, so a ServerActionException skips the refresh. I'm inferring that retrieveVO fetches the report again into this.vo and that setVO repopulates the panes. I still need to confirm that retrieveVO(null) really reassigns the vo field, since setVO(vo) reads the field after the call. Patching just the number fields on the vo by hand is tempting, but reloading picks up anything else the server changed and reuses the path the screen already trusts.

Reloading exposes two problems that only show when setVO runs more than once on the same screen. First, the quantity branch builds a new JPanel holding the table header and table, and adds it to dispositionPane at "1,3,7,3" every time. Nothing removes the previous one, so repeat loads stack panels in the same layout cell.

The fix for the stacking is to keep a reference to the panel I add. Before building a new one, I remove the old one and call revalidate and repaint. This has to happen before the size check, not inside it. If the list becomes empty on reload, the old table must still go away, which matches the rule that an empty list shows no table. Removing any component sitting in that cell would be vaguer and could hit something else placed there. Rebuilding the whole disposition pane is too heavy. Moving the shared table and its header into a new panel should be fine, because Swing takes a component out of its old parent when it is added to a new one.

Second, glInited is set only after the GL tab loads successfully, and nothing resets it when a different vo arrives. After a reload, the GL tab would keep showing rows for the old state. I'll reset glInited to false at the start of setVO's non-null branch, so the next tab switch queries again. I'll also reword its comment to say "once per loaded report" instead of "once per view". I should check whether glTable itself needs clearing, or whether the tab-switch code already replaces its contents on load.

A test should create an RTV from an NCR and assert that the screen then shows the new RTV number. It should do the same for a swap. It should call setVO twice with a non-empty quantity list and assert that dispositionPane holds exactly one table panel. It should reload with an empty list and assert that no table panel remains. Finally, it should switch to the GL tab, reload, switch again, and check that a second server query runs.